The model API now types getModelDescriptor() as ILcdModelDescriptor instead of ModelDescriptor. AixmSimulatorModelCodec still imports and declares ModelDescriptor, so the AIXM simulator workspace codec no longer matches the API. It needs to follow the new type so workspace saving for simulator models keeps working.

In the codec's encode check, when the object is an AixmSimulatorModel whose original model is an AixmChronologicalModel, I read the original model's descriptor into a local typed ModelDescriptor. Then I return true unless it is an AixmLazyLoadingModelDescriptor that still needsLoading(). The model interfaces are moving getModelDescriptor() to return ILcdModelDescriptor. So this local variable and its import are out of step with the API. Its sibling AixmSimulatorModel and the other implementers are being moved over at the same time.

The smallest fix is to change the import and the declared type to ILcdModelDescriptor. I could drop the local and cast inline, but keeping the variable keeps the instanceof check and the cast readable. The logic stays as it is. A descriptor that is not lazy-loading, including null (instanceof is false), still counts as encodable. A test should pin that down: an AixmChronologicalModel with a lazy descriptor that still needs loading is rejected, and one that is already loaded is accepted.